ShowReference, the callable reference that shows a DialogFragment through its public show call, is written against opaque, unclear types (pb.h_2, ob.q_2, pb.i_2, db.o_2) and an entry method named h. That makes it hard to read, maintain and use as an ordinary Kotlin three-argument function. It should read like plain Kotlin interop code, with unchanged behaviour.

Today ShowReference extends pb.h_2, implements ob.q_2 and overrides h. The method casts its three arguments to DialogFragment, FragmentManager and String, checks the first two with pb.i_2.e under the names "p0" and "p1", calls fragment.show(fragmentManager, fragmentTag) and returns db.o_2.a. Judging by how they are used, these types probably correspond to FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to switch to those standard Kotlin names and rename h to invoke, which is what Function3 requires. The same renaming is under way across the codebase, including the sibling ShowNowReference and the coroutine lambdas.

The body stays the same: same casts, same null checks with the same parameter names, the same show call, which commits asynchronously, and the same return value. The tag may still be null, so it gets no check. Anything that called h directly has to call invoke now, so those call sites need a look. A test should confirm that invoke shows the dialog through show with the given tag, returns Unit, and throws when the dialog or the manager is null.